The MyMakersTest class javadoc and its section-divider comments label the tests with journey codes (J20, J21). Those codes mean nothing to anyone reading the file alone. The comments should instead say in plain words what each part covers, so readers can find their way without a lookup key.

MyMakersTest's class javadoc opens with "J20–J21 from the program's start". Its two divider comments are just "J20" and "J21". The javadoc prose already says what the tests cover: my designs (list, register, edit, stop display, delete) and my made products (request a sale, cancel, stop a sale, add to cart, delete). The bare codes add nothing for someone who lacks whatever list defined them. They will also go stale or confuse readers if that numbering changes.

I'll drop the code prefix from the javadoc and keep the rest of its sentence. The dividers become "my designs" and "my made products", taken from the javadoc's own wording so the two agree. The sibling test classes, such as MyPageTest and FeedWriteTest, use the same J-numbered labels and should get the same plain-words treatment so the suite reads consistently. This touches comments only. Test names, assertions and behaviour stay as they are, so there is nothing new to test. It only has to compile and the existing tests must still pass.